The object picker test checks only that the rendered page calls createObjectPicker with the expected arguments. It never checks that the served picker script actually defines that function with a matching signature. If the script went missing or its parameters drifted, the page would break in a browser while the test still passed.

ObjpServTest matches the page's createObjectPicker("ryid", "ryid", "ry", …) call with a regex. It then pulls out the param JSON and the token URL and goes on to check those. Nothing ties that call to the JavaScript that runs it. The tag names a script, and the test assumes that script exists and exposes that function in that shape. I want the test to also fetch /ss/js/objectPicker.js through the same client and assert that its body contains the createObjectPicker definition with its leading parameters: name, field, object, input, defaultValue, param, sservice.

A string check against the function header is cheap and catches the realistic failures. One is the script not being served at all. The other is the parameter list being reordered so that the page's positional arguments no longer line up. Running the script is more than this test needs. The check reads the header only up to sservice, so parameters added after it don't break the test. The related tests in the menu, device-tab and child-account areas also follow what the pages actually link to, instead of trusting the markup alone.